In the account-binding views (163, QQ, Baidu, 360 and the account list), the MsgToast used to show bind results and errors sits in a field called accountHelper. That name suggests account logic rather than a popup message and misleads readers. The field should be named for what it is, and behaviour should not change.

Each view builds a MsgToast from its context and keeps it in a field named accountHelper. The tasks owned by the view, such as Add163Task, QqLoginTask, BaiduLoginTask, Add360Task and Login360Task, reach into owner.accountHelper to call setText, setMessage and show for success, failure and network messages. Nothing about accounts happens through that object, so the name is simply wrong. In AccountListView the field is public, which makes the name part of what other classes see.

I'll rename the field to toast in every view and update every owner.accountHelper call site in the tasks at the same time, or the build breaks. I'm not moving the toast into a shared base class. That would be a bigger refactor, and the goal here is only clearer naming. I still need to search the rest of the project for other readers of AccountListView.accountHelper. No test changes are needed. A compile plus a quick bind-success and bind-failure run should show the same messages as before.